The documents filters forwarder no longer builds against the current filter and news types. In mode 0, a no-op command should still send the "empty" news and a close command should still send the "none" news to the filters news consumer.

In mode 0, DocumentsFiltersForwarder maps commands onto documentsFiltersNewsConsumer. For NoOpCommand it passes EmptyState, and for CloseCommand it passes NoneState, writing each bare name as if it were a Kotlin object. Those types now seem to expose their single value through a static INSTANCE field. A bare name then refers to the type rather than a value, so these calls no longer compile. The fix is to pass EmptyState.INSTANCE and NoneState.INSTANCE. I prefer this to turning the types back into objects, because the same switch to INSTANCE is happening at the other call sites: UiEventMapper, FilterClickListener and DocumentsListActor. Keeping one convention across those files is simpler.

I also bring in app.filters.DateFilterAction and CustomerFilterAction under the aliases DateFilterSelection and CustomerFilterSelection. The aliases keep them apart from the app.filters2 Select* imports. I should check that the non-zero-mode branch resolves to the intended types. Because INSTANCE is a single shared value, equality and identity checks downstream should behave as before. A test should pin down that, in mode 0, NoOpCommand delivers exactly EmptyState.INSTANCE to the consumer and CloseCommand delivers exactly NoneState.INSTANCE.